The DAO for the pages table is called BlogPreferences. Nothing about the name says "page storage", so anyone reading the page workers, use cases or DI wiring can misread what the dependency does. The page DAO should carry a name that matches its role, like the other DAOs, and the workers should depend on it under that name.

Today PublishPageWorker and its PublishPageWorkerFactory hold a field called pageStore that is typed as BlogPreferences. That interface is really the @Dao for the pages table, and PageDaoImpl implements it. The name sounds like a settings store, which hides that these workers read and write page rows. The fix is a plain rename to PageDao. The method set stays as it is, so behaviour should not change. I keep the field name pageStore, so no call sites inside the worker have to move. I rename the type rather than adding a wrapper or alias because an extra layer would only add indirection for a naming problem.

The rename reaches every user of the interface. That includes RevertPageWorker, SavePageWorker, SavePageUseCase, PageDeleteUseCase, the PublishPageFactory provider, and DaoProvider, where the provider method should become providePageDao. Code that casts to PageDaoImpl keeps working because the class now implements PageDao. A successful compile and the existing worker tests are enough to check this. No new behaviour needs testing, though the DI graph is worth a look to confirm it still resolves.